The DAO layer's method names mislead the people who read and extend it. The row-mapping hook is called `readList`, but it builds a single entity. The empty `onItemChanged` hook reads like an event listener. The cursor helpers `readLong` and `readLongValue` sit side by side with no clear difference between them. Every new DAO copies this confusion. The wanted outcome is that the base DAO hooks, the cursor-reading helpers and the selection-builder call are named for what they actually do. Behaviour stays exactly the same across all DAOs.

Each DAO here extends BaseDao and fills in a fixed set of hooks. `onItemChanged(newItm, oldItm)` is empty in this class. `buildWhereClause(item)` returns null. `readList(Cursor)` turns one cursor row into one DeviceEntity. `toValues(entity)` builds the ContentValues for a row. Reading goes through CursorReader: `readString` for text columns, and `readLong` for `device_id` and `auth`. Other DAOs also use `readLongValue` for columns such as `size` and `last_sync_time`. These names hide what each call returns, and `readList` wrongly suggests a collection. That is why I want names tied to purpose and return type. `onItemChanged` becomes `copyFields`, `buildWhereClause` becomes `buildKeySelection`, and the mapping pair becomes `fromCursor` and `toContentValues`. In CursorReader, `readLong` becomes `getInt`, `readLongValue` becomes `getLong`, and `readString` becomes `getString`. SelectionBuilder's `andEquals` becomes `and`.

I prefer a straight rename across every subclass over deprecated aliases. Aliases would leave two names for each concept, and that is the confusion I am trying to remove. BaseDao, CursorReader, SelectionBuilder and all the DAOs need updating together, including ones I have not opened yet.

The main risk is the mapping pair. `fromCursor` and `toContentValues` carry no `@Override` here. If BaseDao gives them a default body instead of declaring them abstract, a missed rename in a subclass would compile silently and never be called. I need to check how the base declares them. I also need to confirm that `getInt` returns exactly what `readLong` returned, so that `device_id` and `auth` do not narrow or change type. A test should round-trip an entity through `toContentValues` and `fromCursor` for each DAO and check that every field is unchanged. It should also confirm that `and` still adds the same equality condition that `andEquals` added.